In MGridActivityTest, the camera step forces the editor's targetSdkVersion to R and never puts it back. Every later step in the test then runs under that faked SDK level. The override should apply only around the camera click, so the rest of the test sees the real configuration and stays trustworthy.

Right now the test sets editor.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R just before clicking image_camera. It does this so the camera intent carries a plain file URI rather than one that would need a media store, which the test environment lacks. The value is never restored, though. The ApplicationInfo object is probably shared, so the state save and later assertions run with a target SDK the app doesn't really have. That can hide or invent behaviour that depends on targetSdkVersion.

My fix is to store the original value in a local, apply R only for the performClick, and write the original back right after. I'm not using try/finally: a throw there fails the test anyway. The comment above this step also needs rewording so it says plainly why R is forced. What the test should check is unchanged: the camera extra is a file path it can create, and later steps see the genuine targetSdkVersion.